The anime catalog code uses names that don't say what things are. The view model behind the anime screen is called CatalogViewModel, and the two kinds of listed anime titles are MovieItem2 and SeriesLoaded. That makes the merge, search and mapping code hard to read and easy to mix up with the movie and series catalogs. Give these types names that state their anime purpose. Behaviour stays exactly the same.

CatalogMergeFilter takes the stream and series results plus the view model. It keeps movies that pass repository.isAnimeMovie and series that pass isAnimeSeries, and drops anything the companion's isAdultItem flags. It wraps the survivors as MovieItem2 or SeriesLoaded, then removes duplicates by name. The logic is fine. The names are the problem: "CatalogViewModel" reads as a general catalog, "MovieItem2" suggests a leftover duplicate of MovieItem, and "SeriesLoaded" sounds like a state rather than a list item.

I'll rename them to AnimesViewModel, AnimeMovieItem and AnimeSeriesItem. This is a pure rename, so no logic changes. The when expressions over the sealed AnimeItem must stay exhaustive.

Every reference has to move together, or the build breaks:
- StreamMerger
- AnimeSearchLoader and mergeAnimes
- AnimeItemsMapper
- the AnimeItem comment
- the this@ labels inside the view model
- RulesTest's imports and casts

I should probably also grep for other users, such as the activities. The existing RulesTest assertion, that only "Naruto" survives the merge, should keep passing unchanged and is enough to confirm nothing moved.